The filter screen's callback still refers to the image view as imageView and calls the filter routine as PhotoProcessing.a. Both names are unclear, and the rest of the screen is moving to descriptive names. The callback has to match the renamed binding field and the renamed filter method so the screen keeps compiling and behaves as it does now.

PicFilterApplyCallback does two things. In doBackground it copies the current bitmap to ARGB_8888, runs PhotoProcessing.a on that copy with filterType, and emits the result. In accept it dismisses the dialog, stores the bitmap through setFilterBitmap, and shows it in the binding's imageView. The photo view in the picture-filter layout is being renamed to ivPhoto, and PicFilterActivity and PicFilterLoadCallback are switching to that field. PhotoProcessing.a is being renamed to applyFilter. Unless this callback follows both renames, it no longer compiles.

I'm only changing names here, not behaviour. The copy is still filtered, so the current bitmap stays unfiltered and each later filter starts from the same source, and the null check in accept stays. The PhotoProcessing class and any other callers of the old method name probably need a look. A test should check that applying a filter shows the filtered bitmap in ivPhoto and leaves getCurrentBitmap unchanged.